Opening the app from a link, such as a Firebase dynamic link or a push notification routed through LinkCallActivity, does not behave cleanly. The restart path launches MainActivity twice, once plainly and once with a cleared task, so an extra screen can flash or stack up. The routes that forward a link to its target screen ask to clear the task but never ask for a new task, so that clearing may not take effect. Link-driven launches should land on exactly one fresh target screen with its extras intact. That matters because links come from outside the app, often while a previous task is still alive.

Right now `doAppRestart` calls `startActivity(Intent(this, MainActivity::class.java))` with no flags. It then applies the fade transition and starts MainActivity a second time with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That first plain launch looks like a leftover. It pushes a MainActivity onto the current task just before that task gets cleared, which means two launches for one restart and a possible flicker. In a Robolectric test it also means the first started activity has no flags at all. I'm dropping it so the restart is one flagged launch after `overridePendingTransition`.

The four forwarding methods each build an intent, add the `bundle` extras, and set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so as written the task is never cleared. The target just lands on top of whatever is already there, and CLEAR_TOP only helps if that activity happens to be in the stack. I'm adding `FLAG_ACTIVITY_NEW_TASK` to all four so they match what `doAppRestart` already does. Removing CLEAR_TASK would be the other way to be consistent, but the intent here is clearly "start over at the target". I'm keeping CLEAR_TOP even though it adds nothing once the task is cleared, because it is harmless and keeps the change small.

While here, `tryFirebaseDynamicLink` takes `Intent?`, but `FirebaseDynamicLinks.getDynamicLink(intent)` wants a non-null Intent. I'm tightening the parameter to `Intent`. Every caller then has to pass a non-null value, and I still need to look at the call site to make sure it does, probably from `intent` in `onCreate` or `onNewIntent`. The extras handling stays as it is: `bundle?.let { putExtras(it) }` already covers a null bundle.

The new Robolectric tests drive link and push flows end to end. A test for this file should start LinkCallActivity with a link and then check a few things on the next started activity: the right target class, the extras carried over such as an `id`, and flags that include both NEW_TASK and CLEAR_TASK. For the restart case, it should check that only one MainActivity intent is started and that it carries those flags.